The video list adapter keeps its own copy of the row holder for adapter_all_videos, and its own size and duration formatting, alongside the search adapter's versions. The folder list reuses the video adapter's holder. Rows for the same layout should share one holder and one set of formatting rules, so the screens cannot drift apart.

Today VideosAdapter has a nested ViewHolder and its own humanReadableByteCount and getDuration. Its class comment says it binds rows "as SearchVideosAdapter binds them", so it probably duplicates SearchVideosAdapter's code for the same adapter_all_videos layout. FoldersAdapter inflates that same layout, but it types itself on VideosAdapter.ViewHolder. SearchVideosAdapter already has the holder and both formatters. The catch is that its ViewHolder is an inner class and the formatters are private. I plan to make ViewHolder a static nested class, make humanReadableByteCount static as getDuration already is, and drop private on the two formatters to make them package-visible. Then VideosAdapter can delete its copies and call SearchVideosAdapter.getDuration and SearchVideosAdapter.humanReadableByteCount.

For FoldersAdapter, only the holder type changes. SelectionAdapter's type argument, onCreateViewHolder and onBindViewHolder all move to SearchVideosAdapter.ViewHolder, and the bind body stays as it is. Making the holder static should be fine, since it only holds views. Whether anything in it uses the outer adapter still needs a look. Tests should pin down that formatting stays the same, especially 1024 bytes showing as "1024.0 B", 1536 bytes as "1.5 KB", 65000 ms as "01:05", and 0 ms as "00:00".